The disposable effect that keeps the screen awake for MainActivity passes a bare 128 to addFlags, and the comment also calls it "window flag 128". Readers have to look up what that number means. The code and comment should name the keep-screen-on window flag directly, with no change in behaviour.

In case 5 of PersistDispatchAction, the DisposableEffect casts the target Context to MainActivity when it can. It calls getWindow().addFlags(128) on that activity, leaves any other context alone, and returns a DisposableHandle(4, context) either way. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use the named constant so the intent is readable, which means importing android.view.WindowManager. The comment should mention the flag by name too. The companion install-intent code gets the same cleanup, with Build.VERSION_CODES.O and the Intent flag constants in place of literals.

The constant is a compile-time int equal to 128, so the compiled behaviour doesn't change. The instanceof check and the handle returned for non-activity contexts stay as they are. The disposal path probably clears the same flag through the handle with tag 4. That still needs a look to see whether it also uses a bare literal that should be named the same way. A test should check that a MainActivity window gets FLAG_KEEP_SCREEN_ON, a plain Context doesn't fail, and a handle is returned in both cases.